The record list shows the wrong thing in two cases. A row whose result is neither of the flagged values can show the arrow and red or other colour left over from a recycled row, when it should show its plain value in the normal dark text. Deleting a record removes whatever row sits at the position captured when the delete icon was tapped. If the list changes while the delete request is running, the wrong row disappears locally. Both the row display and the local removal should always match the actual record.

In getView the number cell is set only inside the result branches. The visible "-1" branch appends "↓" and colours the text red. When cdResult matches none of the branches, nothing touches holder.tv_number. Because the ViewHolder is reused, that row keeps the text and colour of whatever row last used the view. I will add a final else that sets the plain quanIndex plus unitIndex with no arrow and resets the colour to R.color.ff333333. That way every path writes both the text and the colour.

In delData the success callback calls remove(pos). The pos comes from the delete icon's tag at click time, and the existing comment admits it assumes the list did not change during the request. If another delete finishes first, or the data is refreshed, that index points at a different row, or at none. I could re-read the tag, but that only describes the view as it was, not the record. So I will make vo final, capture it in the callback, and find its current position when the reply arrives. The new lookup walks getCount(), skips anything that is not TYPE_ITEM so category headers are ignored, parses each item string into LSeaMoreRecordVo, and matches on getIdMyent(). The ids are compared through String.valueOf so a null or mismatched type does not throw.

The lookup returns -1 when the record is no longer present. I still need to check how remove behaves when given -1. The cleanup loop that drops a category left with only its header stays as it is. A test should cover two things. First, finishing two overlapping deletes out of order removes exactly the two intended records. Second, scrolling a neutral-result row into a recycled red-arrow view shows the plain value in the normal colour.